The post-publishing screen still sends its photo upload and its "add post" request to the backend over plain HTTP. All of the app's backend calls should use HTTPS, matching the other screens that are moving over. Without that, this screen would be the odd one out.

In BasePostAct, two calls are hard-coded to http:// URLs on port 8080. The first is the photo upload, which sends a PNG-compressed bitmap through httpUtils.send to fileUpload.htm?type=2. The second is the AsyncTask whose doInBackground posts the form map through NetWorkUtil.doPost to postmanageAct.htm?tag=add. Every screen builds its own literal URL, so moving the app to HTTPS means editing each literal. That includes PostDetailAct's share target URLs and the other activities and fragments. I am changing only the scheme here and keeping the host, port, path and query exactly as they are.

Pulling a shared base-URL constant out of these literals would be tidier. But the hosts already differ between classes, so that is a larger refactor. The smaller, uniform edit is the one I'm making here. One thing still needs a look: the server has to actually answer TLS on port 8080. It's also probably worth checking that httpUtils and NetWorkUtil.doPost accept https URLs without extra setup. A test should confirm that the upload and the add-post request both go to the https URL with the same path and parameters as before.